ActionCommand reads the current document by reaching straight into the control's public docHandle field, both in the read-only access check and when locking the app state in edit mode. That ties the command to the control's internal layout. It should get the document through the control's supported accessor, so the control can manage its document holder without every caller depending on the field.

Today ActionCommand touches `docHandle` in two places. The first is the read-only branch: it passes `this.control.docHandle.getDocument()` to `checkAccess` and returns early when the result is 0. The second is the edit-mode path: when `context.editMode != 0` it fetches `context.docHandle.getDocument()`, and if that is non-null it takes the `AppState` to lock. Both places only need the document. Reading the field directly is the coupling I want gone. I'll switch both to `getDocumentHolder().getDocument()` and leave the logic around them untouched, so the null check on `document`, the `appState` handling and the `checkedId` fallback to `actionId` behave as they do now.

The accessor probably belongs to the control, and other callers of `docHandle` across the project probably need the same change. Those still need a look before the field can be hidden. If the accessor could ever return null where the field never did, these call sites would throw, so I need to confirm it always returns the same holder. A test should check that a read-only sheet still blocks the action when access is denied, and that edit mode still locks and unlocks the app state.